The field on the base ad task called timeoutMs, with its getter and setter, does not hold a timeout. It holds the wall-clock time at which a load request started. That time is used to report how long a load took when an ad becomes ready or fails. Anyone reading the callbacks assumes a duration limit is involved. The name should say what the value really is, consistently across every ad type.

In RewardedVideoAd, timeoutMs is set to System.currentTimeMillis() when loading starts and again after the paid callback. When an ad becomes ready or fails, the elapsed time is computed as now minus timeoutMs and passed through AdTask.millisToSeconds to onAdPriceReady or onAdFailed. Nothing compares it against a limit, so the value is a start timestamp and not a timeout. I'll rename the public field in AdTask to requestStartTime, and its accessors to getRequestStartTime and setRequestStartTime. A separate elapsed-time helper would also work, but it would change behaviour. A pure rename keeps every timestamp assignment and subtraction exactly as it is.

The field is public and also reached through accessors, so every reference has to move together. That means RewardedVideoAd here, plus BannerAd, InterstitialAd and AppOpenAdManager, which use a mix of direct field access and the getter and setter. Anything else that reads the old names, such as reflection or Kotlin callers using property syntax, still needs a look before I drop them. The reset after onAdPaid stays the same, so any elapsed time measured later in that task's life still counts from that point. A test should check that onAdPriceReady and onAdFailed still report seconds measured from the last load start.